The 点菜宝 (Diancaibao) preferences page and the neighbouring dialog and message-handler classes hold small bits of clutter: local variables that are used once, right after they are assigned, and in this page an import that is only needed for one of them. Tidy these classes so they read more directly. Behaviour, layouts and dialog text must stay exactly as they are. The goal is easier maintenance, not new functionality.

In DiancaibaoPage the service-management group builds a three-column GridLayout into a local and passes it straight to setLayout. The service button's selection handler copies getShell() into a Shell local only so it can hand it to MsgDialog.openConfirm. Neither local is used again, so I can inline both. That removes the only use of the Shell import, so the import goes too. The GridLayout import has to stay. I won't extract helpers or restructure the listener. The goal is less noise, and the check on CftCard.WXHWnd and the call to startWX() must remain untouched.

The same pattern shows up nearby, so I'm fixing it there too. MachineSetComposite and BaseStationDialog both create a layout or GridData only to assign it. The delete confirmation holds its result in a flag before testing it. Both dialogs build a Point only to return it. BaseStationDialog's tempGD becomes comTipGD so the name says what it lays out. ConfirmMessageHandle calls toString() on what is already a String. Two handlers split the request into a result they discard: one assigns it to an unused props array, the other throws it away. Both split calls look free of side effects, so removing them is safe. Nothing observable should change, so the existing UI and message-handling behaviour is the thing to check. I'd do a quick manual pass over the preference page and the confirm dialog rather than write new tests.